When the joystick is moved quickly, the movement commands are not spaced out. Each move can go out at once, right after the previous one, even though commands are meant to be sent at least 100 ms apart. The receiving board can get bursts it was not meant to handle. Commands should go out one at a time, in order, never closer than 100 ms. Servo and joystick command text should always use plain ASCII digits, whatever the device language. The raw video resource stream should be closed after it is read.

Today SendWIFIProtocol offers the command bytes to dataInfoQueue and then always calls handler.post(runnable). The send() run sends only the head of the queue. It reschedules itself 100 ms later only if something is still waiting. So spacing holds only for commands that are already queued when a run finishes. When the joystick listener calls SendWIFIProtocol several times in quick succession, every call posts its own immediate run. Each of those runs pulls the next command straight away, and several sends go out back to back. Two chains can also end up overlapping, one started by a post and one by a delayed reschedule. The 100 ms gap the comments promise does not really exist.

The cause is that no one tracks whether a run is already pending. I plan to add a boolean, bSending, that stays true from the moment a run is posted until a run finds the queue empty. SendWIFIProtocol posts the runnable only when the flag is false, and sets it first. send() always schedules the next run 100 ms after sending, even if the queue looks empty. The run that finds nothing clears the flag and ends. That trailing empty run matters: a command queued within 100 ms of the last send waits for it instead of going out immediately. I considered two other approaches. One is calling removeCallbacks before posting, but that would reset the timer and allow an immediate send. The other is Handler.hasCallbacks, which depends on a newer platform level than I want to rely on. A plain flag is simpler.

The flag is not synchronized. That is fine only if SendWIFIProtocol and the runnable both run on the handler's thread. The callers are touch listeners, so this is probably the main thread, but the handler's looper needs a look. I also need to check whether anything calls handler.removeCallbacks(runnable), for example in onDestroy. If something cancels a pending run while the activity keeps queueing, the flag would stay true and sending would stall. In that case the flag should be reset at the same place.

Two smaller fixes go in the same file. String.format with no locale uses the default locale, which may render digits with non-ASCII characters. That would corrupt "$Servo,%03d#" and the "$X%03.0f,Y%03.0f#" joystick strings the board parses. Passing Locale.US keeps them ASCII, and java.util.Locale has to be imported if it is not already. The InputStream from openRawResource(R.raw.cif) is never closed. Using try with the existing variable closes it, but that form requires a Java 9 language level, so I need to confirm the build allows it. The other activities get the same Locale and stream fixes. They also get a tighter bound in their "$...#" parsing. There, the '#' could fall less than five characters after the '$', which made substring(start + 5, end) throw on input such as "$CSB#".

For tests, I want one rocker test that makes several quick moves in a row. Advancing the main looper by 99 ms should show only the first command, "$X158,Y168#", sent. After a longer idle, the remaining commands should arrive in order, followed by the centre command on release. A separate check should feed "$CSB#" to the RTCP report listener and confirm it does not throw.